Two things go wrong on the attendance screens. In the daily overview, a row recycled from a full-attendance day keeps the "全勤" label when it is reused for a day that has absent, late and early students all at once. And when the server fails, reopening a day's details or its student list does not fall back to the copy that was already loaded earlier, so the user sees nothing useful offline. Both screens should show correct labels and the previously cached data when a reload fails.

In the overview adapter, the branch for a day that has absent, late and early counts makes the three count groups visible and fills in the numbers, but it never sets the text of work_unexist. Other branches do set that label, so a convertView that last showed a full-attendance day still reads "全勤" when it is reused for such a day. The fix is to set work_unexist to the absence string in that branch. While I'm in the adapter, the empty-URL image branch also leaves the old URL tag on the ImageView, so a late download could land on a recycled row. Clearing the tag there fixes that.

The cached fallback fails for a few separate reasons. In RollcMultipleDetailsNewActivity the request is filled with sCommand, sAction and sParameter, then replaced by a fresh UIShowRequest that copies its own empty fields back into itself. Any lookup or store keyed on that request therefore uses empty values. I remove the replacement. RollcContactsNewActivity builds its UIShowRequest without setting command, action or parameter at all, so it has the same problem, and I set them from the fields it already computes. In both the contacts and overview cached paths, generalList and the data list are read but templateAttrList is not. I read it from sTemplateAttrPath too, before the load methods run. The contacts cached path also calls loadContactDataInfo before the pager has laid out its pages, so I post it to mViewPager instead.

There are two races to close. LoadingTask in the contacts screen assigns chatContactListOriginal from the background thread while the UI thread filters and sorts that list. I read the data into a task-local list and hand it over only in the result step on the UI thread. The overview click handler indexes the rollcHistoryList field, which a running load may already have replaced, so I index the adapter's mItemList, which is what the user actually clicked. The contacts sort on number_array is plain text order, so "10" comes before "2". I give it a comparator: all-digit codes compare as BigInteger and go first, and other codes compare as text. In the detail photo code I close the stream after decoding, widen the catch to IOException, and print the photo-stage exception instead of dropping it silently.

For the first test I seed an extra day and an "equit" result on DAY_0506, so one day has all three counts. I take the full-attendance row at position 1 and pass it as convertView to getView for position 3. The test then asserts "缺勤" and "1人" for the absent, late and early counts.

The second test loads the overview, a detail and the student list once, then backs out. It makes rollc_detail_info and chat_addr_book_query throw, and marks the student list's cached copy as run out with cacheRequestTemp. Reopening the day should show the toast "考勤详情加载失败" but still show the title "2024-05-06 考勤", "1人" late and two rows in user_lated. The student list should reach an enabled refresh button, the title "学生名单", and six rows on each of its first two pages.